Several names in the sprite and animation code say something other than what the code does, and that keeps misleading anyone who reads or calls it. `frameIndices` holds sequence ids, not frame indices. `scramble` builds a draw anchor. `getFrameTable` creates a fresh animation state. `applyFrame` starts a sequence. `drawBar` repaints a screen region. `evaluateTiming` only stores the stage result. On the drawer, `frameIndex`/`setFrame` actually hold and select an animation. I want these renamed so each name matches its behaviour, with no change in behaviour.

The animation tables hold three levels, and the current names blur them. The loader reads, for each set, a count of animations. Each animation's steps get their frame ids in `frameLists[set][anim][step]` and their times in `times[sequences][step]`. The loader then stores the running counter into `frameIndices[set][anim]`. So that array maps an animation to a global sequence id. It is not a frame index at all. The drawer's `frameIndex` field is the animation index that goes into both `frameLists` and that lookup. The frame is only chosen later, through `spriteData[0][8]`. With "frame" meaning three different things, bounds checks like `frameIndex >= frameLists[animId].length` read wrongly.

The method names have the same issue. `scramble(transform, flags)` XORs the transform with the module's flags, masks the result to 3 bits, shifts it into bits 8 and up, and ORs in LEFT|TOP. That is exactly the packed anchor that `drawAligned` unpacks, so `moduleAnchor` describes it. `getFrameTable` allocates a one-row state array, so `newAnimationState` fits. `applyFrame` writes the sequence, loop flag and speed into that state, which is `startSequence`. `drawBar` is a bare `canvas.repaint` call, so `repaintRegion`. `evaluateTiming` evaluates nothing; it copies time, score and hearts into the result fields, so `keepResult`. On the drawer, the field becomes `animation` and `setFrame` becomes `setAnimation`. `Widget` already has a `setAnimation` with a `restart` argument that calls into the drawer, and that pairing reads better. The comment naming `scramble` needs updating too.

I considered adding new names beside the old ones or wrapping them. These are internal statics with a handful of callers, though, and keeping both names would just keep the confusion. A straight rename is cleaner. I'm keeping every signature, argument order and the layout of the state array exactly as they are. The comment documenting the state indices stays as it is.

Callers outside this class have to follow. `SpriteDrawer` uses the field, the lookup table, `getFrameTable`, `applyFrame` and `scramble`. `Widget` reads `sprite.frameIndex` in `update` and `setAnimation`. `Actor` reads it in `hasState` and when filling `savedState[8]`. `GameScreen` passes it to `unloadSpriteGroup` and calls `drawBar` and `evaluateTiming`. The save slot keeps storing the same integer, so saved data is unaffected. I still need to search the whole project for any remaining uses, including reflection-free string references in comments.

Since nothing should behave differently, the test is compilation plus a regression check. Load a sprite set, set animation 0 on a drawer, and step it. The frame id chosen from `frameLists` should match what it was before. The anchor value passed to `drawAligned` should be unchanged for a module whose flags include a transform. A completed stage should still show the same time, score and hearts on the results screen.